The monitor settings screen leaves its data callbacks registered on the shared Bluetooth helper after it closes, so later replies still reach a dead screen. When a slot's status is not "01", its preview hides but its icon stays visible. Both should be fixed.

BleHelper is a single app-wide instance. MonitorSettingActivity registers onDataReceived and onAllDataReceived on it, and onDestroy currently only releases ImagePacketSender and clears the sending-image flag. The callbacks therefore keep pointing at the destroyed activity, so later notifications can run against its views and keep it in memory. The fix is to set both callbacks to null in onDestroy, next to the existing cleanup. The other screens that register on the same helper (ProtectRuleActivity, ProblemSolveActivity, MoreSetActivity, LightSetActivity, IndexFragment) get the same treatment, each clearing only the callbacks it uses. A test should close a screen and then check that the helper's callback is null.

The second issue is in the status reply that sets up the three slots from r1, r2 and r3. When a slot's value is not "01", the code hides ivPreviewN but leaves ivIconN as it was. After a refresh, an icon can remain on screen for a slot that has no image. The else branches should hide ivIcon1, ivIcon2 and ivIcon3 together with their previews. A test should confirm that a non-"01" status hides both views for that slot.